The Room DAO implementations for explore, lessons, practices and player segments route all of their suspend and Flow queries through a helper in the com.google.android.gms.internal.measurement package. That package has nothing to do with Room, and it is unclear whether its behaviour matches Room's coroutine semantics: transactions on writes, cancellation on one-shot reads, and re-emission of observed tables. These DAOs should use Room's own coroutine entry points so that the database layer no longer depends on an unrelated internal class. Every query should keep the same results, transaction behaviour and observed tables as it has today.

Today every suspend or Flow method in ExploreDao_Impl hands its Callable to E1_2. Writes such as insertAll, updateLastOpenedAt and clear call E1_2.o. Observed queries call E1_2.m with a false flag and the "explore" table array. The one-shot read that returns ExploreLocalFields calls E1_2.p with a CancellationSignal. The same pattern runs through PlayerSegmentDao_Impl, PracticeDao_Impl and LessonDao_Impl. The shapes of these three calls match Room's CoroutinesRoom.execute (with and without a cancellation signal) and CoroutinesRoom.createFlow. I want to call those directly so the DAOs stop depending on a class in an analytics-internal package whose contract I can't vouch for.

The mapping is mostly mechanical, but E1_2.o takes no transaction flag, so I have to choose one. These callables are writes: insertAll, insert, the various update methods and clear. Some of them, such as the player segment insert, already open and close a transaction inside call() through c(), q() and l(). Passing inTransaction = true matches what Room would generate for a suspend write. The reads keep the false flag they already pass to E1_2.p and E1_2.m, and the flows keep their exact table arrays ("explore", "lesson", "practices", "player_segments"), so invalidation tracking stays unchanged. For clear() I keep the raw Callable and Continuation casts and only swap the target call. I use fully qualified androidx.room.CoroutinesRoom names, so no new imports are needed. I drop the now-unused E1_2 import from the DAOs that no longer use it. LessonDao_Impl keeps that import (it only moves within the file), so some remaining use there probably still needs a look before it can go.

The other option would be to keep calling E1_2 and trust that it forwards to Room. That leaves the database layer coupled to a measurement package and gives no clear guarantee about cancellation or dispatchers, so I prefer the direct calls. The bound statements are not touched. The explore listing still binds a fixed 50 at argument index 3, and the player segment flow still reuses one statement bound to its playerId.

Tests should check several things. Writes from insertAll and clear should run inside a transaction and be atomic. Each Flow should emit again after a change to its named table. Cancelling a coroutine awaiting the ExploreLocalFields or download_state read should cancel the query. The explore listing should still return at most 50 rows. An empty list passed to the player segment insert should still complete normally.